On the pay channel screen, the channel list is built only when the ATS info lookup reports success. If the lookup fails, either through its failure callback or by throwing, the error is only logged or printed and the screen stays empty. The list should still be built when the lookup fails, so the user can pick a payment channel.

Today `OnFailed` only logs the error, and the background task wraps `pmoney.getATSInfo` in a try/catch that just prints the stack trace. `onPostExecute` does nothing beyond calling super. The comment there says the list is built only in `OnSuccess`. So any failure leaves the screen with no channels. I'll make `OnFailed` fall back to `OnSuccess`, so the list gets built either way. I'll post that call with `runOnUiThread`, because `OnFailed` may be called from the lookup's own thread and `OnSuccess` probably touches views.

For the thrown-exception path, I'll keep the exception in a field on the AsyncTask and, in `onPostExecute`, pass its message to `OnFailed`. That way both failure kinds go through one path, and the UI work starts only after the background work has finished. The message may be null, which `OnFailed` accepts since it takes `String?`. I'll update the comment to match. A test should check that the list is built after a callback failure and after an exception from `getATSInfo`, and that a successful lookup behaves as before.